The stored read-along sync carries four yes/no markers whose names say nothing about what they mean: "first", "second", "third" and "spaced" flags. Anyone reading the read-along scheduling, promotion, copying or anchor-checking code has to trace every use to work out what each marker records. That makes the code easy to misread and risky to change. The markers should have names that say what they record: whether the sync has been fitted to pauses, has been promoted and stored, has all its tracks on disk, or has been checked by listening. Behaviour must not change.

Today `AudiobookSync` has four nullable Boolean markers. In this file, `scheduleSync` returns early when `thirdFlag == true`. The cached-sync path in the preparation code rebuilds and saves whenever `secondFlag != true`, and it also sets `secondFlag = true` on both the promoted copy and a freshly built sync. A new sync gets `firstFlag = true` only when every spot has a file. `prepareCheckedSync` skips listening when `spacedFlag == true` and sets it to true after a matching pass has answered, even when no anchors were found. `copySync` copies all the markers except the third one across to the new object. Reading what each use does tells me the meanings. The third is probably "already fitted to pauses", since it stops the sweep. The second is "promoted and stored". The first is "all tracks on disk". The spaced one is "heard check done".

The cause is only naming. The logic is right, but the names hide it. The comments around these checks even have to explain what the flags mean. I want names that carry the meaning: `fittedToPauses`, `isPromoted`, `allTracksOnDisk` and `heardChecked`.

I considered leaving the fields alone and adding explanatory comments or helper getters on top. That keeps two names for one thing and leaves the opaque names in the data class, where other code still reads them. A straight rename is cleaner. Because it changes nothing but identifiers, the checks keep their exact form. `== true` and `!= true` on nullable Booleans still treat null the same as unset. The parenthesis-free condition `differ && cached.title != title || cached.isPromoted != true` keeps its precedence, so I only update the comment that names the flag and leave its explanation of the parse in place. The same goes for the comment in `prepareCheckedSync` about the marker staying unset when matching gives no answer.

The rename reaches beyond this file. The declarations on `AudiobookSync` and every other reader or writer of these properties must be renamed too. The compiler will catch any I miss. The bigger concern is persistence. `save` writes these syncs, so I need to look at how `AudiobookSync` is serialized. If field names appear in the stored form, renaming them would silently drop the stored markers on load. Syncs would then look unpromoted and unchecked, which would cause rebuilds and repeated listening. If that applies, the stored keys have to stay as they are, for example through serialization name annotations, or a migration is needed.

`copySync` does not copy the third marker today. I keep that as it is, because a rename should not alter what gets carried over. I also keep the existing case where empty `spots` makes `all {}` true. The comment there already documents it.

Tests should show that behaviour is unchanged. A cached sync that is already promoted, with a matching title, is returned without a rebuild. An unpromoted one is rebuilt, saved and marked promoted. `prepareCheckedSync` does not listen again once the heard check is set, and leaves it unset when matching gives no answer. `copySync` carries the promoted, on-disk and heard-check markers. A sync saved and loaded again keeps all four markers, which also guards the persistence concern.